On the voucher detail screen, the price and quantity font setting behaves inconsistently. A configured price font is only applied if the title font setting is also non-empty, and an empty price font value can be used when the title font is set. The price font should depend only on its own setting.

In VoucherDetailActivity the block that styles tvPrice and tvQuntity checks that app_settings contains "app_std_voucher_detail_price_font_name". Its second condition, though, tests Utils.isNotEmpty on "app_std_voucher_detail_title_font_name". The font is then loaded from "fonts/" plus the price key. So the price key's value is never checked for emptiness. When the title font is unset, a valid price font is skipped. When the title font is set but the price value is blank, Typeface.createFromAsset is given just the "fonts/" directory path, which probably fails at runtime. It looks like a copy-paste slip from the title block.

The fix is to point the emptiness check at the price key so both conditions guard the same value that is then loaded. I won't restructure the block or merge it with the title logic, since this keeps each element tied to its own setting. A test should cover three cases: price font set with title unset applies the typeface; price key present but empty skips loading without crashing; title font changes do not affect the price fields.